The native ad populator calls the loaded ad and its video controller through single-letter methods (j(), a(), f(), d(), b(), c(), e(), g(), h(), i()) whose meaning is unclear. These names probably don't match the ad SDK's documented interface, so the class is hard to read and may not build against it. It also registers a video callback class that may not fit what the controller expects. Please move the populator onto the SDK's named native ad and video controller methods. Each asset should end up in the same view, with the same visibility rules for missing assets.

Today the class already says it implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, but its body talks to the ad through letters. It takes the video controller from nativeAd.j() and registers a NativeVideoCallbacks on it. It asks videoController.a() whether there is video, and pulls the first image from nativeAd.f() and its drawable through .a(). Headline, body, call to action, icon, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), i(), h() and a(). The mapping only shows up by matching each call against the view it fills, so the rest of the method is the only documentation.

The fix is to call the named methods on UnifiedNativeAd, VideoController and NativeAd.Image. The mapping is getVideoController(), hasVideoContent(), getImages() with getDrawable(), getHeadline(), getBody(), getCallToAction(), getIcon(), getPrice(), getStore(), getStarRating() and getAdvertiser(). I read each pairing off the view it feeds: the text given to the call-to-action Button must be getCallToAction(), and the value passed to setRating through floatValue() must be getStarRating(). Nothing else in the method should move. The view ids, the order in which asset views are registered, and setting the native ad only after every view is filled all stay as they are.

For the video callback, I'll pass a new AdListenerAdapter(this). That class extends VideoController.VideoLifecycleCallbacks, overrides onVideoEnd() only to call super, and takes a NativeAdPopulator owner, so it matches what setVideoLifecycleCallbacks expects. It is unclear whether NativeVideoCallbacks has the right parent type at all. Switching to the adapter puts the argument in a type the controller accepts. Once nothing references NativeVideoCallbacks, it still needs a look to decide whether it can go. I could keep NativeVideoCallbacks and fix its parent instead, but then two classes would do the same job.

The comment above the media/image branch names the old calls, so I'll rewrite it with hasVideoContent() and getImages() to keep it truthful. The visibility rules need care because they are easy to flatten. A missing icon gets 8 (GONE). A missing price, store, star rating or advertiser gets 4 (INVISIBLE) so the layout keeps its space. A present asset sets 0 (VISIBLE). I'll keep each null check on the same getter that fills the view, so the check and the fill can't point at different fields.

Other parts of the project need the same treatment. The imports for VideoController, NativeAd and UnifiedNativeAd have to be present for these names to resolve. The adapter's own parent type and override have to use the named VideoController types as well. The ButterKnife binding classes that still call single-letter helpers probably need their own pass.

One edge case stays as it is: in the no-video branch, getImages().get(0) throws if the ad has no images. This rename does not change that, and it deserves a separate look. A test should use a stubbed UnifiedNativeAd and check four things. With video, the media view is attached and the image view is GONE. Without video, the first image's drawable is shown and the media view is GONE. Each text asset lands in its own view. A null icon gives GONE, while a null price, store, rating or advertiser gives INVISIBLE.